The user profile class PaymentOrder keeps login data under payment-style names. Nick name is productName, identity id is currency, phone is orderId, and the adult flag and age sit in amount and quantity. Code that reads these fields is misleading and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

In this plugin, hasUserAccount returns false when the login plugin's userProfile is null. Otherwise it returns whether getCurrency() is non-empty. The 5003 branch passes that result to notifyPayLimit, so the choice between PAY_EXCEED and PAY_FORBIDDEN depends on it. The comment above that branch also talks about a "currency". The login reply stores IDENTITY_ID in that field, so the check really asks whether the profile has an identity id. When PaymentOrder's fields are renamed to nickName, identityId, phone, isAdult and age, the getCurrency call here no longer compiles and must become getIdentityId. The comment needs the same correction.

I am keeping the class name PaymentOrder for now. Renaming it would touch every caller for no gain in this step. The other places that use the fields change at the same time: the login parsing and reportLoginStatus, RealAuthView, RealAuthStatusView, the phone bind and unbind pages, and BindPhoneInfoTemplate. A test should check three cases. A profile with a non-empty identity id leads to PAY_EXCEED. An empty or null identity id leads to PAY_FORBIDDEN. A null profile also leads to PAY_FORBIDDEN.